The file downloader builds its OkHttp request through the single-letter `g` package and calls like `.b(url)` and `.a("Connection", "close")`, which are unclear and don't match the real OkHttp 3 API. The HTTP code should use the standard `okhttp3` names so it reads clearly and builds against the library.

FileDownloader gets its client from SingleOkHttpClient.getClient() and builds a GET Request with a URL and a "Connection: close" header. It then enqueues the call with a Callback. The imports come from a package called `g`, and the builder methods are opaque single letters: `b` sets the URL and `a` adds the header. The rest of the HTTP layer is moving to real okhttp3 and okio types at the same time, including SingleOkHttpClient, LoggingInterceptor, LprDataClient and StreamDataFetcher. Once the client factory returns okhttp3.OkHttpClient, this file will no longer match unless it moves too.

The fix is to import Call, Callback, OkHttpClient, Request and Response from okhttp3. I also swap `.b(url)` for `.url(url)` and `.a(...)` for `.addHeader(...)`. This is a pure rename, so the request, the header and the enqueue flow stay as they are. Any remaining `g.` references in the callback body still need a check. A test should confirm that the built request carries the given URL and the "Connection: close" header.